CheckoutControllerStateHolder and many neighbouring classes import SavedStateHandle from a package named "unnamed". That does not resolve to the real AndroidX lifecycle class. They should use androidx.lifecycle.SavedStateHandle so the code compiles and interoperates with the saved-state machinery it is written against.

Right now CheckoutControllerStateHolder pulls SavedStateHandle from a package called "unnamed". The name is unclear, and it does not match the androidx.lifecycle type that the rest of the Android stack, including ViewModels and Dagger modules, passes around. Classes that hand a handle to one another would disagree about its type. The fix is to point the import at androidx.lifecycle.SavedStateHandle and place it in the androidx group at the top, following the ordering already used in these files. I am not adding a local alias or wrapper type. The real class is what callers supply.

This cannot stay local to this file. Every holder, module, component and test that imports the bogus type needs the same change, or the injected graph will not line up. One generated component still imports unnamed.SetFactory, and that is probably a separate issue. No behaviour changes, so the test is mainly that the project compiles and the existing component tests, such as EmbeddedSheetComponentTest, still build their graphs with a real SavedStateHandle.